In the address book call screen, the code that gathers the selected contacts and sends a call invite names its list and joined string as if they were for deleting. The log line is labelled the same way, which is confusing when debugging invites. Rename these to match what they hold, keep behaviour unchanged, and tidy the related comments.

Right now `Clickproxy.call()` loops over `bookCallAdapter.getMultiSelected()`. It treats each entry as a position into `getData()` and collects each item's `getSysId()` into a list called `deleteList`. It joins that list with commas through `TextUtils.join` into `deleteListString`, logs it with the "deleteListString---" prefix, and passes it to `mViewModel.callInviteUser` with `sysId` and the value 2. Nothing here deletes anything. The names probably came over from a delete screen, and they mislead whoever reads the code or the log. I'll rename both to `inviteList` and `inviteListString` and change the log prefix to match.

I'll also merge the two scattered comments about `TextUtils.join` and the "a,b" example into one comment placed above the join. Control flow stays the same: the empty-selection toast, the position-to-data lookup and the arguments to `callInviteUser`. The only thing that changes at runtime is the log text. No test is needed beyond checking that the joined id string passed to the view model is the same as before.